Tidy up the readability of the EntityAngel class. Several overridden methods still use placeholder parameter names like par1, par2 and par3. They say nothing about what the value is: a fall distance, an attack distance, the partial-tick fraction, or whether the entity is on the ground. One comment also points at "line 238" to explain where the 200 health figure is set, and that reference breaks as soon as the file shifts. The wanted result is self-describing parameter names and a comment that points somewhere stable. Behaviour stays unchanged.

The regeneration block in func_70626_be heals 5 every 100 ticks while func_110143_aJ is under 100. Its comment justifies the 100 as half of "the 200 set at line 238". A line number is the most fragile anchor possible, since any edit above it makes the comment wrong. The value is probably set in func_110147_ax, so I'll point the comment at that method. That survives reformatting. I should still check that the 200 really lives there before I commit the wording.

The other part is renaming parameters on overrides. func_70069_a takes a fall distance, and func_70064_a takes how far the entity has fallen plus an on-ground flag. func_70785_a gets the attack distance, while func_70013_c and func_70070_b both take the render partial-tick fraction. Their current names, par1/par2/par3, hide all of that. Java doesn't bind override parameter names to the superclass, so renaming them is purely local. In func_70785_a and func_70070_b the parameter is forwarded to super, so the forwarding call has to use the new name too. Otherwise it won't compile. The two fall-related overrides have empty bodies, so nothing inside them refers to the old names. For func_70013_c I need to scan the body for any remaining use of par1.

I'm deliberately not touching the unclear method names or adding constants for 100 and 200. That would widen the change past a readability pass. No behaviour changes, so there's nothing new for a test to pin down. A successful compile, plus existing behaviour such as healing and brightness while dying staying identical, is enough confirmation.